Loading GetAllFixedCrossConnectionsExceptionDocument, or its nested GetAllFixedCrossConnectionsException type, fails because the handle names it resolves no longer match the entries in the compiled schema type system "sCF63B8FC4B8F28B258F2EB26485C9EFE". Many other generated interfaces sharing that type system have the same problem. The interfaces need to resolve their schema types again so that parsing and creating these documents works.

Today the document interface resolves its static `type` through `XmlBeans.typeSystemForClassLoader(...).resolveHandle("getallfixedcrossconnectionsexception8b86doctype")`. The nested element interface resolves `"getallfixedcrossconnectionsexception7ab9elemtype"`. The type-system name stays the same, but the metadata behind it now carries different handle suffixes. So these lookups probably return null, and every static access on the interface fails when the class initializes. Nearby interfaces that resolve against the same system show the same mismatch: TcpDocument, PgpDocument, CtpDocument, the equipment list types and the request types. I'm treating this as one consistent update across the whole set, not a local fix.

The fix is to point both `type` fields at the handles the current metadata provides. For the document that is `...8b03doctype`, and for the element type it is `...8230elemtype`. The code comments warn that mixing the document and element handles makes `newInstance` build the wrong kind of object, so each field must keep its own doctype or elemtype suffix. A full regeneration would also work. However, the rest of each interface seems unchanged, so updating only the handle strings keeps the change narrow. The other interfaces need the same treatment, and any handles in files I haven't checked still need a look. A test should load each interface, assert that its `type` is non-null, and check that a factory `newInstance` produces an object whose schema type matches.